The convenience inflate and bind overloads on DrawerStoreBetsBinding, and on the other layout bindings, get their binding component from an unclear helper, g_2 in package b.k. The generated bindings should depend on androidx data binding's own default component instead, so they read like standard data binding code and stay easy to maintain.

Today the three overloads that take no component (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) each call g_2.a() and forward the result to the matching overload that takes a component. From how it is used, g_2.a() probably returns the process-wide default DataBindingComponent. Its name tells a reader nothing, and it leaves these bindings tied to a package outside androidx. DataBindingUtil.getDefaultComponent() is the documented source of that value, so I import DataBindingUtil in place of b.k.g_2 and call it at all three sites. The component-taking overloads and the deprecated ones stay as they are.

I prefer a direct swap over wrapping g_2, because one more layer would keep the unclear name alive. One thing still needs a check: whether g_2.a() ever returns something other than the value last set through DataBindingUtil.setDefaultComponent. If it does, behaviour could shift. The same swap applies to BetDelayBinding, TopBetsBinding, BaseTitleBinding and the other bindings, and any doc comments that still mention g_2.a() should be updated. A test should set a default component and check that each no-component overload passes that same instance through.